The location result handler picks its behaviour from bare numbers (1, 2, 3, 4) for the configured action, so you can't tell which branch handles check-in, check-out, census or location-only without looking elsewhere. The branching should read in terms of the named actions the configuration already defines. Behaviour must stay exactly the same: same accuracy, distance and mock checks for each action.

Right now, once a fix arrives and its accuracy is logged, the code switches on `mLocationConfig.action` using literal integers. Branch 3 requires accuracy strictly below `minCensusAccuracy`. Branch 4 accepts any non-mock fix, rounds the coordinates and reports success. Branch 2 checks `minClassicAccuracy` and may compare against the official place coordinates. Branch 1 only does the distance comparison when `compareCheckInOutWithOfficialCoordinates` is set. The numbers carry no meaning at the call site. If the action codes ever change, this `when` silently goes out of step. I plan to use the constants on `LocationConfig` instead of adding local ones, so there is one source of truth: `ACTION_CENSUS`, `ONLY_LOCATION`, `ACTION_CHECK_OUT` and `ACTION_CHECK_IN`. No other file should need to change.

The key risk is a value mismatch. Before swapping, I need to confirm that those constants hold exactly 3, 4, 2 and 1. Otherwise an action would fall into a different branch and run the wrong accuracy or distance rules. I also need to check whether any duplicated constant values would make two branches collide. The existing comments still say "action 4" and "action 1". That is slightly stale but harmless. A test should feed each action value through the handler and assert it reaches the same checks as before. For example, a census fix with accuracy equal to `minCensusAccuracy` must still be rejected, and a location-only fix must succeed regardless of accuracy.